The HCI model classes mark the wire-format default of a field with an annotation from the haf package that has an unreadable short name, f60. Anyone reading a field such as bfATS or bfIOSTS cannot tell that the annotation declares the value assumed when the element is absent. Please give that annotation a descriptive name and update every model class that uses it. Behaviour must not change: the same values, the same retention, and still on fields only.

Today the annotation type f60 in haf is runtime-retained and targets fields. It carries a String array `value`. The model classes put it next to @Element, and in most places the Java initializer holds the same value, for example `@f60("0")` on `bfATS = 0` and `bfIOSTS = 0`. Not every use is paired: HCIGuiElement's `state` has @f60("A") but no initializer. The meaning is a declared default for serialization, but the name hides that. I'm renaming the type itself to DefaultValue rather than adding a parallel alias annotation. An alias would leave two names for one concept, and any reflection-based serializer would have to check both. The element name `value` stays, so single-argument forms like `@DefaultValue("0")` and the explicit `value = "0"` form both keep compiling unchanged.

Every reference has to move at once, or the build breaks. That covers simple imports, fully qualified uses like `@haf.f60(value = ...)`, and doc comments that mention f60, such as the one in HCIServiceRequest_ShareLocation. Whatever reads the annotation reflectively, probably via getAnnotation on the class, needs the same rename; that still needs a look. Because the annotation is runtime-retained, a test should check that fields like bfATS still expose the annotation under the new type with value "0". A serialization round-trip should also confirm that fields equal to their default are handled exactly as before.